The CLIS error codes thrown across the MML code are written as bare numeric literals such as 19538L. This makes them hard to read, search and keep in line with the other error codes. Every thrown CLISException should use a named, shared error code so the codes stay consistent and easy to maintain.

In MMLCLISTool, the version lookup falls back to returning strVersion on one branch and otherwise throws new CLISException(19538L, e). The literal says nothing about what failed, which is the AMF invocation. Other classes are being reworked the same way, with 19587L, 19573L, 19574L, 19575L and 19576L moving to MMLUsfConst constants. So here I want a matching constant, ERROR_AMF_INVOKE_FAILED, in MMLUsfConst, next to the ERROR_CODE_* entries these classes already use. That constant has to be declared, which means MMLUsfConst gains it, and this file needs the import.

I am not going for a local private static final. That would spread the codes across files again, and the shared constants class is what the sibling files use. The constant must be a long holding exactly 19538, so behaviour does not change: the same CLISException constructor is called, with the same cause e and the same code. A test should force the failure branch and assert that the thrown CLISException carries code 19538 with the original exception as its cause.